Across the codebase, the Unit singleton is referenced through an opaque field, Unit.a, which hides its meaning and doesn't match how the Kotlin standard library exposes it. Every return and argument that uses the unit value should refer to the conventionally named singleton instead, so the code reads clearly and consistently.

In PremierDialogLambda, both branches of the invoke switch end by returning Unit.a. In the first branch that follows screenModel.Content, and in the default branch it follows ScreenComposables.MineNex. The field name a says nothing. Readers have to work out that it is the unit singleton, and the code looks unlike ordinary Kotlin-on-JVM code, where that value is Unit.INSTANCE. The fix is to point both returns at Unit.INSTANCE. The same object is returned, so callers of this Function2 should see no difference. Adding a local alias or helper constant would only add another indirection, so I'm not doing that.

This is part of a wider rename. Unit.a appears in many classes, as return values, as channel payloads like CloseableHolder's channel.n call, and as invokeSuspend arguments. All of those have to move together. I still need to confirm that the Unit class itself exposes INSTANCE and that no usage of a is left anywhere, because a leftover reference would fail to compile. No behavioural test is needed beyond the build passing and the existing composables returning the unit value as before.